The contact-key query and update classes each implement our own DatabaseOperation interface with an execute method. Code that expects a plain Kotlin one-argument function cannot take them directly. They should be usable wherever a Kotlin Function1 lambda over the connection is accepted.

Today ContactKeysByHashes, together with its siblings such as ContactKeyWriter, ContactKeyIdByDevice, UpdateVerificationState and LookupKeysByHashes, implements DatabaseOperation. It exposes execute(Object busFactory), which casts the argument to DatabaseConnection, prepares a statement and returns a result. The connection-taking callers probably want a Kotlin function over the connection. That leaves these classes as the odd shape out, needing an adapter or a second entry point. The simplest fix is to have each class implement kotlin.jvm.functions.Function1 and rename execute to invoke. The body stays unchanged, including the cast and the NULL-hash comment. I prefer this to wrapping each operation in a lambda at the call site, because the classes already have exactly the one-argument Object-to-Object signature.

Every class of this kind has to move at once. Any caller that still calls execute or types against DatabaseOperation needs a look, as does whether DatabaseOperation is still needed afterwards. A test should pass an instance where a Function1 is expected. It should check that ContactKeysByHashes still returns an empty list on no match and skips rows with NULL hashes.